EngineSplitPlan holds its app, IP CIDR and domain lists as raw, untyped Lists. Its DISABLED plan builds its empty lists from an unrelated collections helper, cast to List. The aim is typed String lists, with the empty plan using ordinary standard-library empty lists. That lets callers read entries without casts and drops this class's dependency on that helper.

Right now EngineSplitPlan declares apps, ipCidrs and domains as raw List, and the constructor takes three raw Lists. The DISABLED constant passes DispatcherSet.EMPTY, cast to List, three times. That ties the class to collections.DispatcherSet only for an empty value, and it hides what the lists hold. Every consumer has to cast elements, and the casts from DispatcherSet.EMPTY to List only hold if that object really is a List. I'll make the fields and constructor parameters List<String> and build DISABLED from java.util.Collections.emptyList(). That list is immutable, which fits a shared constant. Then the DispatcherSet import can go. I'm not going to widen the types to something like Collection, because the fields are already List and the toString output stays the same.

Other code may pass raw or differently typed lists into this constructor, so I need to check those call sites and the equals/hashCode logic. Generics are erased at runtime, so behaviour should not change. A test should check that DISABLED has mode OFF, appsDisallowed true and three empty lists, and that toString still prints the same format.